The two delete-confirmation dialogs in the community video screen pass the dialog's gravity as the bare number 17. A reader cannot tell from that number that the text is meant to be centered. The code should state that intent clearly, with no change in how the dialogs look or behave.

In CommunityVideoActivity, two calls build a SimpleCupertinoDialog for "确认要删除吗？". One deletes a comment through vm.deleteCommunityComment, the other deletes the post through vm.deleteCommunity. Both pass gravity = 17. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). So the behaviour is already right; the literal is just unreadable and easy to get wrong if someone copies it elsewhere.

I'll swap both literals for Gravity.CENTER. That keeps the exact same int, so nothing changes at runtime. I could add a named constant in this file instead, but the platform constant already says what is meant. The file needs android.view.Gravity imported; it probably isn't imported yet, so I need to check that. Other places that call SimpleCupertinoDialog may use the same literal and are worth a look. There's no behaviour to test beyond checking that both dialogs still center their content.